In a war room (combat laboratory) screen, tapping the switch icon on an award card should flip that card to the agent's view of its own task, showing the agent's award line under the same task name. Today nothing checks this behaviour, so a regression could go unnoticed.

The test class already opens war rooms like "示例作战室" and checks that cards render their goods and award lines. Nothing yet covers the switch icon on an award card. By the test's own comment, the org type is 1, so the switch should request type 2, the agent's data. The risk is that the switch reloads or redraws the wrong card, or shows the agent's line under a different task. I'd rather pin this through the UI than unit-test the request building, because the card wiring is where a mix-up would happen.

The test reaches the first cardCl and records its taskNameTv text. It then clicks switchIv and waits with TestBackend.settle until the line "代理：再卖5件即可拿11元/件" appears. The backend fixture probably needs to serve that text for the type-2 request; I still need to check that. Finally it asserts that the taskNameTv sharing a parent with that line equals the recorded task name. That ties the agent line to the same card's task, not just to somewhere on screen.